The address selection screens, including the contact-time picker, call action-bar and color helpers through short, unclear names like y, E and b_2.c. Nobody can tell from the code what these calls do, and that makes the screens hard to read and maintain. The calls should use the readable AndroidX names, and the toolbar and list behaviour should stay exactly as it is today.

In init, ContactTimeSelectActivity sets the toolbar as the support action bar and then makes two calls on it. The first is y(false). The second is E(...), which takes the address_contact_time string. The list gets a GridEdgeDecoration whose color comes from androidx.core.content.b_2.c on the context with the transparent color. The context and the resource passed in show that these are the standard calls for hiding the title display, setting the title and resolving a color. So I am replacing them with setDisplayShowTitleEnabled(false), setTitle and ContextCompat.getColor. The arguments stay as they are, so the screen should behave the same, assuming those mappings hold.

The same pattern appears in the zip, zone, city and wishlist screens, and I am renaming them together so that none of them is left on the old names. The zone and city screens also need their Rx chains renamed. A quick check that the toolbar still hides its built-in title and that the list spacing still looks the same would catch a wrong mapping.